The settings client's get and save methods name their integer argument "deviceId", and the request constructors call it "token". The value actually identifies a customer, so the names mislead callers. The parameters and docs should say "customer" consistently, with behaviour unchanged.

Today doGetSettingsRequest and doSaveSettingsRequest in the client implementation take an int called deviceId. They pass it straight into GetBaseDeviceSettingsListRequest and BaseSendDeviceSettingRequest. Those constructors name the same value "token" and hand it to the BaseTokenRequest super constructor. One number therefore carries three names along a single path, and the interface Javadoc talks about "one device". The value is a customer id, so the sensible fix is to call it customerId everywhere it flows: the interface declarations and their docs, the implementation, and both request constructors.

This is a rename only. The argument order, the super(...) calls and the SettingsListType post data all stay as they are, so no test should see any difference. Java parameter names do not affect call sites, so callers compile unchanged. I should still grep callers to see whether they pass a variable named deviceId, because those probably deserve the same rename. The parameter name in BaseTokenRequest's own constructor may need a look for consistency too.